Our activities reach the shared base-activity helpers under several different names. The network helper is called netHelper, httpHelper or requestHelper depending on the screen, the preferences object is sometimes just preferences, and the find-branch/find-shop screen sets its title through setToolbarTitle. Each of these should be reached by one consistent name across every screen, so the base class has a single, predictable surface and we stop carrying near-duplicate members. Nothing the user sees should change, including titles, hints, searches and their results.

FindBranchActivity picks its mode from mapSelector. In shop mode it sets the title to fb_text_findshop, uses the findbranch1 hint and calls loadShops(""). Otherwise it sets fb_text_findbranch, uses the findbranch hint and calls searchBranches with an empty keyword. Both paths set the title through setToolbarTitle. Both requests go through netHelper.getData, to GET_SHOPLIST and COMPANY_GET_BRANCH_LIST respectively, with a JsonCallback<FindBranchData>. The screens around it do the same work through httpHelper, requestHelper and netHelper, and read preferences through a field named preferences. We are settling on netManager for networking, sharedPreferences for preferences and setTitleText for the title.

I am renaming the call sites rather than keeping the old names as aliases in BaseActivity. Aliases would preserve exactly the inconsistency this cleanup removes. Once the old members go, any screen still using them fails to compile, which is the point: nothing can quietly keep the old name. This activity needs only the title call and the two getData calls renamed. The request objects, API constants, callbacks and the logic that drops a reply to an older keyword stay as they are.

What I still need to check is that setTitleText really does what setToolbarTitle did for this screen's toolbar. I also need to confirm that netManager.getData keeps the same signature and callback threading as the helper it replaces. Other activities need the same renames, and I should search the project for any leftover reference to the old names. A test should confirm that both modes still show the right title and hint, that each mode still calls its own API with the empty first keyword, and that a late reply to an older keyword is still ignored.